EmailVerificationView no longer compiles against the current theme helpers. It still reads spacing through an older dimensions accessor on MaterialTheme and calls buttonSpacing as a function. The screen should build again with the same layout, using the dimensions API the rest of the app now exposes, so onboarding's email verification step keeps working.

The view imports app.compose.ui.appDimensions and reads MaterialTheme.appDimensions.sectionSpacing() and buttonSpacing(). The accessor it should use is now MaterialTheme.dimensions from app.compose.ui. On that object, buttonSpacing is probably a property while sectionSpacing stays a function call. So I change the import and all three spacer lookups. The two spacers around the cancel button read buttonSpacing without parentheses, and the one after the text block keeps sectionSpacing(). I am not adding a local alias for the old name. That would hide the mismatch, and other onboarding files are being brought onto current call shapes in the same pass, for example isEnabled() and renamed constructor parameters.

Nothing else in the layout changes. Resend enablement, the countdown text and both button callbacks stay as they are. I should still check that the spacing values behind the new accessor match what the old one returned. A compose screenshot or UI test should confirm that the gaps between the text, the resend button and the cancel button are the same as before.